On the exercise details screen, analytics context such as the entry point is lost whenever the fragment is recreated, for example after a rotation, because the already-cleared values overwrite what was stored. Recreation should keep the values handed over by the opener. Separately, picking an exercise for a workout from this screen should still record the exercise view and return the screen to portrait before going back, so tracking and orientation stay consistent.

Right now onCreate calls saveAndResetAnalyticsData on every creation. That function copies companion fields like entryPoint into the view model and then clears them, so the next screen cannot reuse them. On recreation the companion fields are already null, and those nulls get copied over the values the view model still holds. The comment even says it must run every time, which is what causes the loss. The view model survives recreation, so the fix is to do the handover only when savedInstanceState is null. I'd rather do that than stash the values in the saved-state bundle, since the view model already keeps them. I'll rewrite the onCreate comment and the function's KDoc to say the call is skipped on recreation and the view model keeps the copied values. One case still needs a look: after process death savedInstanceState is non-null but the view model is new, so these fields would probably end up null then.

In onWorkoutButtonClick, the fragment sets the KEY_SELECT_EXERCISE_RESULT result and pops back to PickExercisesForWorkoutFragment. I want it to call trackExerciseView and changeScreenOrientationToPortrait first, before the result is set. Tests should check that a recreated fragment keeps entryPoint in the view model. They should also check that a workout-button click records the view and asks for portrait before it navigates back.